Adapters that load avatar and question images still cast the view holder's view lookups to ImageView by hand, even though the lookup already returns the needed type. The redundant casts and leftover imports clutter the code and trigger warnings. Image loading must keep working exactly as before.

In MyNotiAdapter, the avatar goes to ImageLoader2.loadUrl together with an explicit (ImageView) cast on viewHolder.getView(R.id.user_img_mynoti). The same pattern appears in ForumDetailsAdapter, ForumManageAdapter, ChapterCommentAdapter, and QuestionAdapter with loadUrlWithPlaceholder. BaseViewHolder.getView is probably generic over View, so the compiler can infer ImageView from the loader's parameter and the casts add nothing. I drop the casts in every one of these files rather than adding a typed helper, because the library already provides the typing.

There is one thing to confirm first. The image argument of loadUrl and loadUrlWithPlaceholder must really be declared as ImageView and must not be overloaded. Otherwise inference could pick a different target or become ambiguous. The runtime behaviour stays the same: if the id is not an ImageView, the implicit cast fails just as the explicit one did. Once the cast is gone, the android.widget.ImageView import becomes unused in MyNotiAdapter, ChapterCommentAdapter, and QuestionAdapter, so I remove it there. ForumManageAdapter still uses ImageView for image1 and image2, so its import stays. ForumDetailsAdapter's imports still need a look. I mainly check that everything compiles, and that the avatars and the question image still load in each list.